In AddRelvarAttributeAction, the local variables holding the default-value lookup for a new attribute have misleading names. One is a misspelled "attriubte_collection", and "sysD_attributes" hides that the result comes from defaultValueQuery. Rename them so the code reads clearly, with no change in behaviour.

The method evaluates ServerEngine.defaultValueQuery with RELVARNAME-style arguments, including ATTRIBUTENAME, and gets back a RelationBuffer. It then takes that buffer's tuple collection and, if the collection is non-empty, reads the first tuple's expression column. The names used for this are sysD_attributes and attriubte_collection. The second is misspelled, and the first suggests a general attributes catalog rather than the default-value lookup it really is. That makes the nearby comments harder to match against the code.

I'll rename them to defaultValues and defaultTuples and change only the references inside this block. The size check, the iterator call, the cast to TupleBuffer and the variable name attribute all stay as they are. The names are local to the method, so nothing outside has to change. A pure rename gives no new behaviour for a test to check. The existing tests for adding an attribute, with and without a default entry, should still pass unchanged, including the error 213 path.